The drawPaths method in SvgPathRender uses names that say more than the method does. Its parameters are called failTips and failPaths, its flags transparentTips, and the comments talk about "tips" and "fail". But the method only draws a second list of paths last, over everything else, and applies the shader to unfinished paths that are in a given set. The names push callers to think it is tied to a fail/tip feature, which makes it harder to reuse and to read. Rename things so the method is described by what it does. Also swap the bare paint flag 1 for its named constant. Drawing must not change.

Right now drawPaths records a Picture. It loops over paths. Finished items, matched by key against finishKeys, get one treatment; the branch for transparentFinished is there. Other items are drawn white, and they get the BitmapShader only if failPaths contains the item. A second loop then draws every item in failTips on top, either transparent when transparentTips is set or in the item's own colour. Nothing in this logic is about failure or tips. It is a "highlighted with shader" set plus an "overlay drawn last" list. So I rename failTips to otherPaths, failPaths to selectedPaths, transparentTips to transparentOthers, and the local fail to selected. I also rewrite the comments to match.

The Paint is built with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG directly removes the need for that comment while keeping the same value. I'm not making broader changes, like splitting the method or swapping the raw ArrayList types for generics. Keeping the behaviour byte-for-byte the same keeps this a safe rename that is easy to review.

Java call sites are positional, so a parameter rename needs no changes in callers. They still pass the same arguments in the same order. Callers that name their own variables failTips or transparentTips would probably read better if renamed too, but that is their choice. Any doc or comments elsewhere that refer to these parameters still need a look. The null check on the selected set stays, while the overlay list is still used without one, and I keep that as it is. A test should check that for a fixed set of paths the recorded Picture is unchanged. That covers selected items getting the shader, overlay paths drawing after the main loop, and the transparent flags still taking effect.